AppsFlyer campaign links do not take users anywhere in the app. Attribution is reported, but a deep link value carried by a campaign is ignored, so people tapping an ad or shared link land on the default screen. The AppsFlyer library should be set up so that a found deep link opens the matching screen. Its debug logging should be on only outside the primary environment.

Today FirebaseModule provides a conversion listener (ConversionListener) and, through a no-argument provideAppsFlyerLib, the library's shared instance. Nothing subscribes for deep links, so AppsFlyer's unified deep link results are never consumed. I want the module to provide a DeepLinkListener. That listener is AppsFlyerDeepLinkListener, built from the Application. I also want an app-graph form of provideAppsFlyerLib that takes the dev key, the application, both listeners and whether this is the primary environment. It sets the debug log to the negation of isPrimaryEnvironment, calls init with the dev key and conversion listener, subscribes the deep link listener, and returns the instance. I keep the library configuration in the module rather than spreading it into the client, since AppsFlyerClient should still be the place where tracking starts. Subscribing before start probably matters so the first launch's link is not missed.

The listener ignores non-FOUND statuses and empty values and logs both. Otherwise it fires an ACTION_VIEW intent restricted to our package with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. It catches ActivityNotFoundException. Alongside this, AppsFlyerLibFactory gains the matching static method, DeepLinkListenerFactory is added, and the component wiring needs a look. Tests should pin down the debug flag per environment, that subscribeForDeepLink receives the provided listener, and the listener's behaviour for non-FOUND status, a missing value, and a value no activity handles.